The divide-booking confirmation screen no longer builds against the current shared code. The link helper, the view-inflation helper, the generated layout binding and the confirmation view model have all been renamed or reshaped, and this fragment still uses the old names. The outbound journey data may now be empty, and the fragment assumes it never is. I want the screen to compile and to behave as before: it shows the journey summary, lists the refunded passengers, shows the total refund, animates the law-info card when privacy info is needed, and toggles that card when the image is tapped.

Right now the fragment imports openExternalLink as a top-level function and calls inflateViewDefault as a free function that takes the parent container. It assigns the binding's viewModel variable directly. It observes scrollOnEnd and totalRefundAmount on the view model and refers to a divideConfirmationLawInfo view in the binding. It also reads month, dayOfMonth, from, to and timeAndDay from the outbound journey without any null check. Each of these no longer lines up with the code it depends on, so the file stops compiling. The cause is the surrounding rename, not a logic fault in the screen.

The neighbouring fragments show the same pattern of change. SeatingChangeFragment now imports isLoggedIn through AppUtils and calls inflateViewDefault as an extension on its container. DivideSummaryFragment now imports openExternalLink through AppUtils. I follow those rather than adding local shims or typealiases that keep the old names alive, because a shim would leave this file as the one place that still uses the old style. So openExternalLink comes in as AppUtils.openExternalLink, and the passenger rows are inflated with divideConfirmationStationsPassengerList.inflateViewDefault(layout). The tag, layout params and margin setup on the new row stay the same.

The binding class is still aliased from BookingSummaryBinding. Its variable for the model is probably now set through setSummaryModel, and the law-info container is now the card view. Both the delayed transition's target and the image click toggle have to point at card. Otherwise the animation would target nothing and the tap would do nothing. The toggle logic stays as it is: VISIBLE flips to GONE and anything else flips to VISIBLE. On the view model side, the observable that drives the transition is now privacyNeeded, and it still carries the up flag into ScrollToButtonTransitionListener. The total line now observes refundAmountText. I still need to check that the existing body, which concatenates the localized "Label_NFC_Total_Refund" label with the value, handles the new value type correctly. If the value is already formatted text, it must not be formatted a second time.

The outbound journey observer now gets a nullable value. I use safe calls so that a null emission leaves the text fields empty instead of crashing. The root is still made visible in that case. That matches today's behaviour for the visibility, but it means a blank card could show. I accept that for now, because hiding the root on null would change behaviour beyond this rename. The inbound observer may need the same treatment, and I should look at its type as well.

I also have to confirm that the layout still has image, divideConfirmationStationsBottomButton and divideConfirmationDescriptionLineTotal under those names. The other observers probably use fields that were not renamed, but a full build will show any leftovers. The companion changes elsewhere, such as the FlowType entries and the openDefault signature, are outside this file and only need to build together with it.

A test should cover four things. Tapping the image should toggle card between VISIBLE and GONE. An emission on privacyNeeded should start a transition that targets card and passes the up flag to the listener. A null outbound journey should leave the month, day, stations and time fields empty without throwing. When refundPassengers emits the same passenger number twice, the row should be reused through its tag and not inflated again.